In the code-confirmation screen, the SMS sending code has clutter. It copies the phone number into a needlessly named temporary, keeps a throwaway message variable only for logging, and tests the same null/empty condition twice in one expression. The code should be simplified so it is easier to read and maintain. What it does at runtime must stay exactly the same.

Right now `onPreExecute` builds a local `msg` only to pass "SMS" to `Log.e`. The sending block copies `phoneNumber` into `numtTelf` and then uses that copy everywhere. Its `else if` repeats `numtTelf == null || numtTelf.equals("")` twice. None of these locals is reassigned, so I can log the literal directly, use `phoneNumber` in the length check, the guard, the log line and `sms.sendTextMessage`, and write the guard once. Since `numtTelf` was just an alias, the behaviour cannot change. The same kind of tidying is happening in the sibling SMS code in MainActivity, so the two stay alike.

I am keeping the branch order and the result codes as they are. An empty number still sets 14 and sends nothing. The existing comment says a null number throws on `length()` and ends up as 6 in the catch. Because of that ordering, the null test in the `else if` cannot catch null, and that deserves its own look. A test should confirm three things. An empty number gives `avisoSMSEnviado` 14 with no send. A null number ends as 6. A non-empty number calls `sendTextMessage` with `phoneNumber` and `codigo`.